In the edit-profile-name popup, choosing a name colour and pressing save does not hold. The user picks a colour, such as a red they have bought, and saves, but the choice does not carry through. The profile handed back when the popup closes, the stored profile on the server, and the equipped state in the user's colour inventory should all show the saved colour. Today at least one of these does not, so the user sees their old name colour again after saving.

In the popup, the colour picker is a list of views in colorPickerLayout. The existing test checks only that clicking a colour makes its check mark visible. Nothing checks what happens on save. After saveText is clicked, the popup should finish and return a MyProfile under "user_profile" with the new profile name colour. The server should also store that colour on the base user, and mark the matching inventory item as equipped. The likely cause is that the save path sends only the name, or returns the stale profile it was opened with. It may also fail to equip the chosen item, so the selection never becomes the saved state. I still need to confirm which part is missing in the dialog's save handler and the service calls it makes.

My plan is to have save send the chosen inventory item along with the name, equip it, and return the updated profile in the result intent. Recolouring the local profile alone is not enough, because the server copy and the inventory would then disagree with what the popup returns. Edge cases: saving with no colour picked should keep the current colour, and the equipped flag has to move from the old item to the new one.

The test should pin down the full round trip. It buys a red name colour through ShopRoutes and ItemService, builds the dialog with the real profile and inventories, picks the second child of the picker, and saves. It then waits for the popup to finish. Finally it checks that the returned profile, getBaseUser, and the first PROFILE_NAME_COLOR inventory entry all show "ff0000" or equipped.